Startup tests need to seed a signed-in user by plain assignment, as in `UserSession.userInfo = ...`, but the session's user info, and its permission tree, are only reachable through getter and setter functions. Callers also disagree on how they reach the session. Screens such as change-password should keep reading the stored account and id unchanged.

Today `UserSession` exposes `getUserInfo()` and `setUserInfo()`. The getter lazily parses the stored JSON. The setter caches the value, persists it, and records the recent phone. I want a `userInfo` property that keeps exactly that behaviour, so the backing fields need new names. Call sites must then move to property access. Here, `fillPhoneNumber` reads `userAccount` and the `btn_ok` branch reads `userId`. Both stay null-safe: a blank account still leaves the field untouched, and a null id still goes to `changePassword` as null. `HomeActivity` reaches the session through `UserSession.instance`, so the object needs that alias too. Adding it is simpler than rewriting every such caller.

In the same activity, `countDownTimer?.codeButton = btn_send_code` becomes an explicit `setCodeButton` call. That probably follows a change in `SmsCountDownTimer`, which I still need to check. Every other `getUserInfo()` caller in the project also has to move over. A test should pin down that assigning `userInfo` persists the user, so that splash routes a guided user to `HomeActivity`, and with no user saved to `LoginActivity`.